MindMapRead only accepts its groups as a Kotlin internal ListBuilder, so callers can't pass an ordinary list. It also carries an unused static AppFactory "defaultStyle" field. The value type should accept any plain java.util.List of groups and drop the unrelated style dependency.

Today MindMapRead declares `groups` as kotlin.collections.builders.ListBuilder and requires that type in its constructor. That is an internal builder class, so the type ties every caller to how one particular list happened to be built. A `public static final AppFactory defaultStyle = new AppFactory(5, false)` also sits on the class. Nothing in the value's fields, equals, hashCode or toString uses it, and it pulls in app.calvaza for no reason. The header comment even calls the list type by an unclear name, `q2.b_2`. I'm widening the field and the parameter to java.util.List, removing the static field and its import, and rewording the comment to say "list of groups".

MindGroup, MindMapOptions and the continuations get matching cleanups, and ThoughtMapRepository now builds these values with positional arguments. Any other callers that still pass or read a ListBuilder, or read defaultStyle, probably need a look. The null check on `groups` stays in place. A test should build MindMapRead with an ordinary list, confirm that equals and hashCode still match for equal lists, and confirm that a null `groups` still throws with the parameter named.